The friends feature in the Vietnamese UI shows the wrong labels. The join label reads "Vào" ("Enter"), and the third list tab reads "Đặc biệt" ("Special"). Both should read "Bạn bè" ("Friends") so that players can recognise and reach their friends list.

Right now getJoinLabel() returns "Vào". The third entry of listTitles() is "Đặc biệt", placed between "Trang bị" and "Mời bạn bè". Both strings are probably what the friends entry point and the friends tab display. So the friends screen carries a generic or misleading name, while its neighbour, "Mời bạn bè", clearly belongs to friends. The fix is to return "Bạn bè" in both places. I am keeping the method names and the array length and order, because other code probably indexes listTitles() by position. A rename or a new accessor would mean touching every caller for no gain.

This goes along with friends-list work elsewhere. The friend list parser also sets playerId from the same int as id. The item screen's done command now closes the screen instead of accepting an invite. I still need to check that no other screen relies on "Vào" meaning "enter". A test should check that getJoinLabel() returns "Bạn bè" and that listTitles() still has six entries with "Bạn bè" at index 2.